The sign-in tests carry a separate test just to check that a server address typed with a capitalised scheme ("Https://") is kept, in lower case. Each such test launches the app again. Fold that check into the existing server-change flow, so the suite does fewer launches while covering the same behaviour.

Today aServerTypedWithACapitalisedSchemeIsKept launches the shell, opens the legacy sign-in, taps the auth_server row showing AppConfig.serverUrl, and types "Https://chat.example.org". It then waits for "https://chat.example.org". The test just before it already launches the app, replaces the server with "chat.example.org" and waits for that same label. So the capitalised case only repeats setup that the earlier test has already done. Instead of launching again, I continue inside the earlier test's `use` block. I tap the row that now reads "https://chat.example.org" and wait for server_address. Then I enter "Https://chat.example.net" and expect "https://chat.example.net".

I switch the host to .net on purpose. If the second save reused .org, the waitFor would pass even if the capitalised input were dropped and the old value stayed. A different host proves the new address was taken, and the label proves it was stored in lower case. A comment notes the keyboard-capital case. The groups tests get the same merging, where the sheet-closes check joins the add-and-remove flow.